The "Unable to load data" snackbar with a RETRY action on the appointments list, and on a few other list screens, gets its display duration as a bare 0. Readers cannot tell what that means. The duration should state its intent clearly, and what users see should not change.

When the error event's class name matches this activity, `AppointmentsListActivity` dismisses the progress indicator. It then calls `CommonUtils.showSnackbarWithAction(containerLayout, "Unable to load data", 0, "RETRY", ...)`, where the retry listener calls `loadAppointments()`. The literal 0 is the duration, and `CommonUtils` probably passes it straight to the Material Snackbar. In that library, 0 is the value of `Snackbar.LENGTH_LONG`, so the snackbar already shows for the long duration. The only problem is that nobody can read that from the call.

I'll pass the named `Snackbar.LENGTH_LONG` constant and import `com.google.android.material.snackbar.Snackbar`. Behaviour stays the same, and I'm not switching to `LENGTH_INDEFINITE` here because that would be a real UX change. The same bare 0 appears in `LeavesListActivity`, `TrainerDataListActivity` and `AssignPlanClientListActivity`, so I'll fix them the same way to keep things consistent. The only check worth writing is that the duration handed to the helper equals `Snackbar.LENGTH_LONG`.